When a booking is cancelled from the bookings screen, the app shows a result dialog for each outcome: no server response, a cancellation error, the system being offline, or success. Each of these dialogs is tagged with a bare number, so nothing in the code says what the tag means or ties it to the code that handles the dialog's button clicks. This is part of a wider cleanup of unexplained numbers. The tag should read as "this is the cancel-booking dialog", and behaviour must stay exactly the same.

In the cancel-response handling of SeldalioSharedJobBookingsFragment, every call to SeldalioSharedAlertDialogFragment.instance passes the literal 1 as its first argument. This happens in the null-response branch, the req.isErrorObj branch, the req.isOfflineObj branch, and the success branch that builds okMsg. That first argument is probably the identifier the alert fragment hands back to its listener, so the caller can tell which dialog produced an OK or CALL click. With a bare 1, a reader can't tell that the four dialogs share a purpose. It's also easy for another dialog in the fragment to reuse 1 by accident, or for the click handler to drift out of step with it.

I'll refer to the identifier through a named constant, CANCEL_REQ, and use it in all four places. The sibling changes follow the same pattern: SeldalioDefs.FRAG_POS_PREV_BOOKINGS, RESULT_CANCELED, TypedValue.COMPLEX_UNIT_DIP and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'm keeping the constant local to this fragment rather than putting it in SeldalioDefs, because the identifier only matters between this fragment and its own dialogs.

The main risk is changing the value without meaning to. I need to confirm that CANCEL_REQ exists, or define it in the fragment, and that it resolves to the value the fragment's dialog callback already checks. Any place in that callback that compares against a literal 1 should use the same constant, so the two stay linked. I also need to make sure no other dialog in the fragment uses the same value with a different meaning.

A test should trigger each of the four outcomes and assert two things: the dialog is created with the cancel identifier, and pressing OK or CALL still runs the same follow-up as before.